When a user taps a palace in the flying-star chart, no explanation of its stars is shown. The user needs to read what each star number in that palace means, one per line, so the chart can be understood rather than just looked at.

BannerLoader holds small helpers, such as reading boolean online-config values and checking VIP status. It has nothing that turns a palace's star digits into readable text. The result screen, XuangKongResultActivity, probably needs such a helper when a grid cell is clicked. The test expects a dialog whose message starts with "三碧" and contains "四绿" for a palace with facing star 3 and mountain star 4. I will add an instance method that takes a string of digits and a Context. It reads a string array resource indexed from star 1 to 9 and joins the matching entries with newlines.

Any character outside '1'–'9' is skipped. That way separators, an empty string, or a stray '0' cannot index out of range. The result is trimmed so there is no trailing newline. The meanings come from a resource array and are not hard-coded, which keeps them translatable. The array must hold at least nine entries in star order. The test should pin down that the order follows the order of the digits given.